When only shared categories are configured, KKEngPlugin forces shared products but leaves customers unshared, which is an illegal combination. Also, when the engine fails to start, init just prints a stack trace and the application runs without an engine. Both should be fixed.

Today init checks products-without-customers first, then categories-without-products. Setting only categoriesShared turns productsSharedValue on in the second check, but the first check has already run, so customersSharedValue stays false. That is exactly the mode the warnings call illegal. Reordering so the categories check runs first lets the products check see the corrected value. This is simpler than repeating the check or adding a loop. The same ordering bug exists in KKAppEngPlugin, so I fix it there the same way.

The construction of KKEng catches KKException and only calls printStackTrace. init then returns normally and the plugin looks started without an engine. Wrapping the exception in a ServletException makes init fail. KKAppEngPlugin gets the same treatment. Tests should cover two things. With only categories shared, a customer from one store can log in to another. With a missing properties file, init throws ServletException.